The Robolectric fragment tests pull shared helpers from the wrong places. Helpers such as app, file and startMainScreen are statically imported from MenuFragmentTest, and each test class keeps its own small private function for reading a TextView's text: rowName here, rowText, title and text elsewhere. Shared test helpers should live in one common test utility place, so that test classes stop depending on one another and these copies stop drifting apart.

SavedFragmentTest currently imports app, file and startMainScreen statically from fragments.MenuFragmentTest. It also defines rowName, which finds R.id.appNameTxt in a RecyclerView child, casts it to TextView and returns the string. The other fragment tests do the same kind of thing under different names. Because of this, one test class acts as a helper library for the others, and there are several copies of a one-line text reader. The testutil.Host class already supplies install and run, so it is probably the right home for these helpers. I plan to add static app, file, startMainScreen and text there. text should take either a View or an Activity plus an id, so that both the row lookups and the title lookup in OptionFragmentTest can use it.

In this file I'll switch the imports over to Host and replace rowName(list, 0) with text(list.getChildAt(0), R.id.appNameTxt). tap stays in MenuFragmentTest for now. The file signature changes shape: MainScreen now passes a directory, a name and a size. The existing file(...) calls here need checking against that. MenuFragmentTest's own copies probably go away or forward to Host. The tests need to keep passing with the same assertions.